When a measurement capture fails, the app currently queues it offline no matter why it failed. If the server rejected the capture as invalid, the user never sees an error, and every sync resends it. Such a capture should be reported to the user immediately and not kept. A queued capture that the server later refuses should leave the queue. Coroutine cancellation should no longer be swallowed as an ordinary failure.

Right now captureMeasurement catches every Exception and appends a PendingMeasurementCaptureDto with a random localId, then returns Resource.Success(true). That catch also takes in CancellationException, so a cancelled caller ends up queueing a capture and getting a result back. syncPending wraps each resend in runCatching and only calls offlineStore.remove after a successful call. A capture the server refuses as invalid therefore sits in the queue for good and is retried on every sync.

I'll put one rule in a private extension, isRejection. It is true for an HttpException with a code in 400..499, except 401. I leave 401 out because it means an ended session, not a bad payload, and other files already deal with that case. In captureMeasurement I rethrow cancellation first. A rejection then returns Resource.Error("Не удалось сохранить измерение", e), and anything else still queues as before. In syncPending I catch only HttpException around the send and swallow it when it is a rejection, so the removal runs. Other failures still propagate into runCatching, so those entries stay queued.

The test should capture with an empty values list while the backend is up and expect Resource.Error, with nothing queued. It should also queue several captures concurrently while failures are on and check that every one reaches the server after sync.